Callers reach the current connection request in several inconsistent ways: through a nested store with an unchecked cast, through a singleton instance, or through item lists. We want a single direct way to read and write the shared request, so that every screen and action handles it the same way.

Right now `createScreen` in `ConnectionSearch` gets `ConnectionRequestHolder.requestStore`, calls `getCurrent()`, and casts the result to `ConnectionRequest`. It then clears `searchTriggered` and writes the request back with `setCurrent`. Other callers do it differently, for example through `instance.setConnectionRequest` or `getItems()`. The holder is now a plain object that offers `getConnectionRequest` and `setConnectionRequest` and is backed by a `Mapper`, so the nested store and the cast are no longer needed. As far as I can tell, a read gives back a copy, and a change only takes effect once it is set back. That means the write-back after the reset is still required, and I keep it, including its comment, which stays accurate.

The flow does not change: read the request, reset `searchTriggered`, store it again, then pass it to the `PlannerHost.Builder`. The other call sites need the same update. A test should check that reopening the planner after a triggered search does not run that search again. It should also check that later readers of the holder see `searchTriggered` as false.